GaugeView picks the label and icon for the next prayer using raw numeric resource IDs passed to getString and loadBitmapFromDrawable. The same happens for the icon it sets up front so onDraw has a bitmap. Nobody can tell which string or drawable a given number means. The numbers also break as soon as resources are added, removed or the build regenerates IDs, and then the gauge can show the wrong prayer name or icon, or crash. The gauge should refer to its strings and drawables by their symbolic resource names, so it stays correct and readable across builds.

GaugeView branches on prayerApiTimes.nextPrayerIndex from 1 to 6 and sets ikonDurum from getContext().getString and icon from loadBitmapFromDrawable. Both calls take hard-coded integers such as 2132018117 and 2131231999. Any other index falls into an else branch where ikonDurum is an empty string. Separately, the initializer loads 2131231994 into this.icon so onDraw has something to draw before getMetin chooses the period's bitmap. These integers are generated resource IDs. They only mean anything for one particular build of the R class, so they are fragile and hard to read.

I plan to import com.draverio.ezanvakti.R and use the named constants. The string numbers match what the sibling widgets now use: VakitListesiWidget maps 2132018092 to imsak, 2132018089 to gunes, 2132018107 to ogle, 2132018091 to ikindi, 2132018053 to aksam and 2132018117 to yatsi. So index 1 becomes yatsi, 2 imsak, 3 gunes, 4 ogle, 5 ikindi and 6 aksam. The drawables pair up the same way as gauge_icon_yatsi, gauge_icon_imsak, gauge_icon_gunes, gauge_icon_ogle, gauge_icon_ikindi and gauge_icon_aksam. The up-front icon, 2131231994, is the same drawable as the index-2 branch, so it becomes gauge_icon_imsak. I should check that each of these names exists in the resources and resolves to the intended asset. A name that is a typo fails at compile time, but a name that exists and points to the wrong asset does not.

Another option is to resolve IDs at runtime with getIdentifier by name. That would add lookups, and a misspelled name would not be caught at compile time. Direct R references are the simpler choice and match what KerahatWidget, VakitListesiWidget and GreetingsActivity are switching to in the same effort.

Behaviour must not change. The index ordering, the empty-string fallback and the initial imsak icon all stay as they are. A test should render the gauge for each nextPrayerIndex from 1 to 6 and assert the localized label and the expected drawable. It should also assert that an index outside that range leaves ikonDurum empty, and that a freshly constructed view already has the imsak icon before getMetin runs.